Running /ccreload from the server console fails because the command assumes a player sent it. It should work from the console as well, and a successful reload should report success instead of falling through. Shutting the server down also overwrites config.yml edits made since the last load. Those edits should survive shutdown.

The command handler casts the sender to Player before checking the label or the permission. A console or other non-player sender therefore fails at that cast. The check only uses hasPermission, isOp and sendMessage, which should all be callable on a plain CommandSender, so I can drop the cast instead of branching on sender type. After a successful reload the method falls through to return false, which signals a failed command. I'll return true there. onDisable calls only loadConfig, which, as the reload comment suggests, probably writes the in-memory config back to disk. That means edits made to the file after startup or after the last reload get replaced by stale values.

Calling reloadConfig first makes disk the source of truth before anything is written. I'm also rewording the field comment: those fields are read during construction, before onEnable. The test should send ccreload from a non-player sender and see the new colour in chat. It should then edit the file, call onDisable, and check that a fresh instance reads the edited value.